The onboarding state and the other list view models refer to the item-binding class and its methods by short, unclear names such as b_2 and e. Nobody can tell what the code does from reading it. These should use the readable binding-collection-adapter API names, so the code can be understood and maintained.

OnBoardingState builds itemTypes as a b_2 of ListIdentifiable. It calls e once to link OnBoardingItemUIModel to an OnBoardingItemBinding. Judging from the usage in other view models and the generated bindings, b_2 plays the role of OnItemBindClass and e the role of map. The same pattern shows up across the codebase. k_2 is ItemBinding, c/k/b are clearExtras/set/bindExtra, and rq.g_2.a and rq.d.c are the recycler adapter setter and toItemBinding. So in this file the fix is to import me.tatarka.bindingcollectionadapter2.itembindings.OnItemBindClass, type itemTypes with it, and call map.

I'm renaming consistently across the project instead of adding a local alias. An alias would still leave the unclear names in the generated binding classes. The declared type must stay in line with what the generated bindings pass to toItemBinding, so those bindings change along with it. The behaviour should stay the same: the same class-to-binder mapping.